The cache tests key their fixtures with opaque prefixes such as "t7_", and the tenant tests use "t10". These read like leftover ticket numbers and say nothing about purpose. The fixtures should use descriptive names such as "cache_", so that readers understand what each key belongs to and cleanup patterns stay obvious.

The Redis test checks two things. It puts a key without seconds and asserts a TTL of -1. Then it sets the group's "expires" to "30", puts another key, and expects 0 < ttl ≤ 30. Both keys are named "t7_forever" and "t7_e". The shared base class CacheTypeChecks cleans up users with "like 't7%'". CachedLookupTest and the tenant tests use the same kind of numbered prefixes. I am renaming everything to "cache_…" (and descriptive tenant names), so this subclass has to follow along. Otherwise its keys drift away from the convention the base class uses.

Only the key strings change. The TTL assertions, the expires override and the finally block that restores "-1" all stay the same. These keys live in Redis, not in jb_user, so the base-class SQL pattern does not touch them. removeAll(CACHE) in the base setup probably clears them, which is worth confirming. The put and ttl call on each key must carry the identical name, or the assertion reads a missing key.